In the lottery number list screen, both Retrofit callbacks store the `LotteryNumberResponse` in a local named `notification_response`. The name is misleading, since this is not a notification, and it breaks Java camelCase. Rename it so the code says what it holds and reads like the related result activities. Behaviour must stay the same.

There are two `onResponse` callbacks in `LotteryNumberListActivity`. Each takes `response.body()` after checking `isSuccessful()` and for null. Each puts it in `notification_response`, compares `getMessage()` with "success", and reads `getData()` into `downloadedData`. The name probably came from copying a notification-fetching callback. It says the wrong thing about the object and uses snake_case where the rest of the class uses camelCase. I'll call it `lotteryNumberResponse` in both places, which matches its type. The variable is local to each anonymous callback, so nothing outside those blocks is affected. The success check and the use of `downloadedData` stay as they are. I'm leaving the unguarded `getMessage().equals` call alone, because this is a naming cleanup only.

The same naming pass also covers `OldResultActivity`, `BumperResultActivity` and `YesterdayResultActivity`. There the `getNoResultFullText` field becomes `noResultFullText`, because a field named like a getter is confusing. In `YesterdayResultActivity` the `jsonData` string becomes `text`. A test only needs to confirm the app compiles and the list still fills on a "success" message.